With no PMP2 hub connected, the PMP2 device configuration screen misbehaves in two ways. First, when the role list scrolls and rows get recycled, a row keeps the text, icon and check state of the row it came from, so the rider's headset can appear under the phone's label or show as checked. Second, tapping Pair or Modify opens a progress dialog that nothing ever closes, so the screen is stuck. Rows should always show their own role and state, and Pair/Modify should not block the screen when there is no hub.

The adapter's getView in Pmp2DeviceConfigurationAdapter binds a row only when convertView is null. Inside that branch it sets the role text, clears the check, looks up the drawable with getIdentifier, and checks the row if mCurrentRole matches the position. A recycled view skips all of that and comes back exactly as it was. The list can therefore hand the phone's checked row back for a different position, such as the rider headset, and that row keeps the wrong label and the wrong checkmark. The fix is to inflate only when convertView is null and to do all of the binding on every call. The rule that a role of -1 leaves every row unchecked stays as it is.

In onOptionsItemSelected, a Pair or Modify title sets isClickedActionBarButton and, only if getConnectedPMP2() returns a device, switches the hub to Bluetooth mode 1. It then goes on to show the pairing or modifying dialog either way. Per the comment there, the command is sent only once onBluetoothStatus sees the hub report mode 1. With no hub that status event never arrives, so the dialog stays up for good. I want to look up the device first and, when it is null, return super.onOptionsItemSelected(item) before setting the flag or showing anything. That way the null check also guards the mode call, so the later code can assume the device exists. I could keep the dialog and add a timeout, but that still shows a dialog for an action that cannot happen. I could also disable the menu item, but the list activity still has to stay usable without a hub, and an early return is the smaller change.

Some things I still need to check. isClickedActionBarButton must stay false in the no-hub path, so that a hub connecting later does not fire a stale pair command. The title-text matching on "Pair" and "Modify" stays unchanged.

The test should start with no hub and open the device list. It should confirm the name field takes typed input, since a key event gives "a". Then it opens the configuration activity with EXTRA_DEVICE_ROLE 0 and DEVICE_ASSOCIATED. It passes the first child as convertView to getView for position 2 and checks that the row reads "Rider headset" and is unchecked. Last, it selects a row, invokes the pair/modify menu item, and asserts that ShadowDialog.getLatestDialog() is either null or not showing.